The app-state-log API's response class depends on the New Relic instrumentation helper just to turn a JSONObject into a string. Its parser's doParse is also declared to return a plain Object. The response should build its json string without that agent dependency, and doParse should declare the concrete response type so callers don't need casts.

Right now AppStateLogResponse sets json with a ternary. It checks whether response_ is not an instance of JSONObject, and if so calls response_.toString(), otherwise it calls JSONObjectInstrumentation.toString(response_). The parameter is typed JSONObject, so any non-null value always takes the instrumented branch. A null falls into the plain toString branch and throws there. The ternary is just the shape that instrumentation leaves behind, so calling response_.toString() directly is equivalent. The LocationSetApi comment says the helper yields the same text as JSONObject.toString. Null behaviour stays the same: it still throws.

I also drop the New Relic import and narrow doParse's return type to AppStateLogResponse. Java allows covariant returns on an override, so the base signature doesn't need to change. Other API parsers probably want the same narrowing and the same removal of the helper. A test should check that json equals the object's toString output and that a null argument still throws.